The listener behind the bottom navigation bar is hard to read and no longer fits the rest of the app. It implements unclearly named interfaces through single-letter methods and works with fragment, lifecycle and navigation types under cryptic names. It also still points at the old back-navigation contract and the old e-reader helper, which are being reorganised. I want it written against the real AndroidX, Navigation and Material types, using the reorganised contract and launcher, with no change in behaviour. Tab reselection and the news-reader tab must keep working exactly as they do now.

Today `NavigationItemListener` implements `x7.d_2` and `x7.c_2`, and their methods are `e(MenuItem)` and `a(MenuItem)`. The bodies do two things. On reselecting any tab other than `navigation_news_reader`, it takes the current nav host from `controller.selectedNavHostFragment` and tries `a0().m()`. If that fails, it takes the primary fragment from `t().w` and, if it is a `BackNavigationHost`, asks it to navigate back, scroll to the top or refresh. On selecting the news-reader tab, it opens the only reader directly, or shows a `ListDialog` to choose between several. None of the types say what they are: `d0_2`, `x3.f_2`, `u_2` and `o0_2` are unclear names, and so are the calls `d()`, `Z()` and `d0()`.

From how they are used, these map cleanly onto real APIs. The two interfaces are Material's `BottomNavigationView.OnNavigationItemReselectedListener` and `OnNavigationItemSelectedListener`. The live data is `LiveData<NavHostFragment>` read with `getValue()`. `a0().m()` is `getNavController().navigateUp()`. `t().w` is `getChildFragmentManager().getPrimaryNavigationFragment()`. On the dialog, `Z` is `setArguments` and `d0` is `show(FragmentManager, tag)`. `NavigationControllerImpl` is moving to the same types in the same effort: its fields become `MutableLiveData<NavHostFragment>`, `FragmentManager` and `AppLauncher`. So this file has to match or it stops compiling.

I could move to the newer `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener` instead of the deprecated bottom-navigation ones. I am keeping the `BottomNavigationView` listener interfaces and adding `@SuppressWarnings("deprecation")` for now. Whatever registers this listener probably still uses the bottom-navigation setters, and switching interfaces here would mean changing that call site in the same step. That still needs a look. The goal is readability with identical behaviour, not an API migration.

The back-navigation contract now lives in `navigation.BackNavigationHost` instead of `navhost`, and two methods are renamed. `isScrolled()` becomes `isScrolledFromTop()` and `refresh()` becomes `reload()`. The order of checks stays the same: `navigateUp()` first, then `canNavigateBack()`/`navigateBack()`, then `isScrolledFromTop()`/`scrollToTop()`, and `reload()` last. The old e-reader helper is replaced by `app.core2.AppLauncher`, whose list is `hosts` rather than `readers`. The single-versus-several logic still branches on `size() > 1`.

Some edges need care. `selectedNavHostFragment` may be null, and then the reselect body skips the host logic. A null value inside it still fails at `Intrinsics.checkNotNull`. If the primary fragment is not a `BackNavigationHost`, the cast yields null and nothing on it is called. In the dialog path, the arguments keep `title` set to `R.string.choose_reader`, `icon` set to `R.mipmap.ic_launcher` and the `items` parcelable array. The tag stays `"list_dialog"`. The listener is still assigned after `show`, and a null `fragmentManager` still goes to `throwUninitializedPropertyAccessException("fragmentManager")`. Beyond this file, `TabClickListener` now takes `NavigationControllerImpl` directly, and `NavigationControllerImpl` drops its `NavigationController` interface. Every screen implementing the old host interface has to be moved to the new package and method names.

A test should pin down the reselect ladder with a fake `BackNavigationHost`. When `navigateUp()` succeeds, none of the host methods run. Otherwise exactly one of `navigateBack`, `scrollToTop` or `reload` is called, in that priority. Reselecting the news-reader tab should skip all of this. For selection, one host should call `openReader` with that entry. Several hosts should produce a `ListDialog` with the expected arguments, shown under `"list_dialog"` with its listener set.